LogManagerBase holds on to the logged FileAccess it is created with and hands it out through getFileSystem, yet receivers now journal into their own home directories. The manager should keep only its store file, so nobody relies on that shared file system.

Today LogManagerBase keeps two things from construction, the store file and a FileAccess, while create ignores a third argument. The FileAccess is stored in a field and exposed by the public getFileSystem. Since each receiver journals into its own home, that reference is dead weight, and leaving the getter public invites callers to write through a file system the manager no longer governs. I'll drop the field and the getter and make the private constructor take just the store file. The static create keeps its three-parameter signature so existing callers still compile; its Javadoc should say that both the file system and the third argument go unused.

XmlEntryStore has a matching leftover: it stores its LogManagerBase owner but needs only its file. I'll stop keeping that field while leaving its constructor signature alone, and document why. Any remaining getFileSystem callers still need a look, since they will break. A test should check that create still returns a working manager when fileSystem is null.